The All Expenses filter sheet lets a user pick an expense type, but pressing Apply needs to narrow the list to that type as well as to the chosen dates. Someone who picks "Insurance" up to today should see only their insurance expense, not fuel. Today this path is untested, so a broken type filter would go unnoticed. It should be made reliable and covered by the expenses end-to-end test.

The Apply button in AllExpenseActivity has its own inline handler. It calls viewModel.loadFuelLogs(1) and then hideFilterView(). That reloads from page 1 with whatever filter values are current, but nothing in it deals with the expense-type dropdown. The nearby comment says the dropdown is built only when isFirstLoad is set, and reopening the panel keeps earlier choices. So whether a newly chosen type actually reaches the reload probably depends on state I still need to trace. Rather than patch more logic into this one-off lambda, I'm moving Apply onto the shared FilterClickListener from ixmelin.ui, constructed with the activity and 6. I still need to check what that second argument selects.

The test extends the existing all-expenses scenario and leaves the earlier steps alone. After the custom end date of yesterday shows only the ₹ 1500.5 fuel, I reopen the sheet with img_filter. Earlier choices persist, so I have to move end_date back to today first. Otherwise the insurance, imported today, would be excluded for the wrong reason. Then I pick "Insurance" in the autoCompleteTextView inside drop_down_expense, using ServiceJobsTest.pickPlace with an empty typed prefix, and press btnFilter. The assertion pins both sides: ₹ 250.0 is present and ₹ 1500.5 is absent. The test's doc comment gets the expense type added to its list of filter-sheet steps.